When a player changes world (for example with Dimensional Shift), their health should keep the same share of their maximum. Today it does not. The share is cut down to a whole percent, and the restore step does not land on that share. A player on a sliver of health, such as 0.5 of 100, can end up at the wrong value. They may even be left at 0. Health after a shift should match the share they had before, fractions included.

In `PlayerLevelData`, the health refresh reads the current share before swapping the max-health modifier. It stores that share as an `int` of current over max times 100, which truncates it. So 0.5 of 100 becomes 0 percent. After the swap, the non-`healMax` branch calls `method_6025` with max/100 times that percent. That call adds to the player's existing health rather than setting it. So the result is the old health plus the share, not the share itself. With 30 of 100 the player would come back well above 30.

I will keep the percentage as a `float` so the fraction survives. I will also switch the restore to `method_6033` so health is set directly to max/100 times the share. The `healMax` path stays as it is. The test casts Dimensional Shift at level 40, where max health is 100, after 70 magic damage and expects 30. It then takes a further 29.5 damage, shifts again and expects 0.5, which pins down both the sliver case and the set-versus-add behaviour.